The landmark-request object that `AnalysisFrame.nextLandmarkRequest()` hands out is still typed as the old `PlanSink` from the search package, and `BundleFiller` depends on that type. This file should compile against the type that frames now actually hold, so the build stays consistent.

Today `BundleFiller` imports `PlanSink`. Inside its loop it resets the frame, asks the frame for `nextLandmarkRequest()`, and keeps the result in a `PlanSink` local. It then calls `add` on that local with level, `fIndex`, `target.chain` and `target.square + Geometry.offset[level]`. `AnalysisFrame` is being moved to pool `AdditionalLandmarkSquareRequest` objects, twelve of them. `nextLandmarkRequest` will return that type, and `MoveSearcher`, `SplitChooser`, `Move` and `CheckProtectionSearch` switch over the same way. After that, the old local type no longer matches what the frame returns.

The smallest fix is to change the import and the declared type of `result`. I'll keep the rest of the loop as it is. A cast or a wrapper would only keep the stale type around. Before I change the type, I still need to check that `AdditionalLandmarkSquareRequest` has an `add` method taking the same arguments. A test should pin down that the request from `nextLandmarkRequest` starts with `cellIndex` set to -3 and cleared `squares`, and that after `add` it holds the target square shifted by the level offset.